The app detail screen decides which button to show (open, install, progress, cancelling) by comparing the download task's status against bare integers such as 4, 2, 1 and 7. The comment next to them is the only key to what each number means. The check should read as named task states, the same ones the download manager and download center use. Then the screens cannot quietly disagree about what a status value means.

Right now AppDetailActivity compares mAppTask.status with 4, 2, 1 and 7. A Chinese comment maps those numbers to installed, downloaded, downloading and cancelling. The meaning of each number is therefore repeated in several places: DownLoadTaskManager sets 6, 1, 2, 3, 0 and 7, and AppDownloadCenterActivity sets and checks 0, 1, 2, 4, 5 and 6. A typo or a renumbering in one place would desync them silently. I'm switching all of these to named constants on AppDownloadTask at once. For this screen that means STATUS_OPEN, STATUS_DOWNLOADED_SUCCESS, STATUS_DOWNLOADING and STATUS_CANCELLING. I'll also trim the comment so it names the states without numbers.

An enum would be cleaner, but status is a plain int field assigned all over the code, so constants keep the change mechanical. The constants must keep exactly the old values, so that behaviour stays identical. The branch order and visibility toggles stay as they are. Other places that compare status still need a look for leftover literals. A test should set each status and check that the right button or progress frame becomes visible, and that the cancelling state shows "正在取消任务...".